Click events from plug-ins and screens go to the tracking service through their own copy of the send-and-log code. The app's startup reporting has an identical copy. Both paths should share one way of reporting, so request settings and failure logging stay consistent in one place.

Today PluginRely builds the event JSON and calls RequestSender.sendPost with the "event" uri. It passes an anonymous HttpClient.ResponseHandler that ignores success and logs "click event not reported" on failure, tagged with ReYunConst.BusinessType.Tracking. ReYunTracker does the same for "startup". Because of the duplication, PluginRely also imports HttpClient, RequestSender and ReYunConst only for this call.

I'll pull ReYunTracker's sendPost call out into a public static report(uri, event) and have both the startup path and PluginRely call it. That beats a second helper in PluginRely because ReYunTracker already owns tracking. The failure log then becomes uri plus " not reported", so a click failure now reads "event not reported" under the ReYunTracker tag instead of PluginRely. The uri must be final because the anonymous handler captures it. The early return on JSONException stays in PluginRely. Those three imports and any other remaining users of them need a look before I drop them. A test should check that report posts to the given uri with the Tracking business type and that failures are logged but not thrown.